The generic recycler adapter has confusing local variables. onCreateViewHolder pulls an item into an unused `entity` local, and onBindViewHolder calls a generic item `place`, as if the adapter only held places. These names mislead readers and should be cleaned up without changing behaviour.

In onCreateViewHolder I assign `T entity = items.get(viewType)` and never read it. The next line calls `items.get(viewType)` again and takes its `getItemType()`. The unused local looks like something that should matter, so I'll delete it and keep the inline lookup that already feeds `factory.createHolder`. I considered the opposite fix, keeping the local and passing `entity.getItemType()`. But the inline form already works, and dropping the dead line is the smaller edit. In onBindViewHolder the element of type `T extends ItemTypeProvider` is called `place`, which is a leftover domain word in a generic class. Renaming it `item` matches the `items` list.

Nothing else depends on these locals. The click-listener comment about reading position at click time stays as it is. I'm doing the same kind of naming cleanup in RoundImageView and TaskExecutor. A test only needs to confirm that binding and holder creation behave as before.